Links inside the app's web pages that point to other websites currently open in the in-app web view. They load there with the app's cookies and its JavaScript bridge, and the user stays inside the app. Links to another host should open in the device's browser instead. Links within the app's own domain should keep loading in place as they do now.

Every web view client in the app, including WebFragment's, WebViewHelper's and EwjWebView's EwjWebViewClient, handles shouldOverrideUrlLoading the same way. For any non-empty URL on a non-null view, it sets cookies for that URL and loads it into the same web view. Nothing checks the host, so a third-party page is handed our cookies and runs next to the JS bridge. I want one shared predicate in WebViewCookieUtils, because that is where the cookie logic already lives. It returns true for an http(s) URL whose host differs from the host of the cached DOMAIN config value. Each client checks it first. When it matches, the client starts an ACTION_VIEW intent with the parsed URI and returns true. Anything else falls through to the existing path. Non-http schemes are left to the existing branch on purpose. EwjWebView also needs the WebViewCookieUtils import.

The tests should pin down both cases. An own-domain URL is overridden and becomes the web view's last loaded URL. An outside URL is also overridden, but it leaves the last loaded URL unchanged and starts an activity whose action is ACTION_VIEW and whose data is that URL. I'll cover the help-center item screen and the cart page.